On the home tab, scrolling to the end of the feed loads the next page, but the new items never show up in the list. Also, each time the banner gallery is set up (for example from the cached reply and then the fresh one), it advances faster than intended. Paging should visibly append rows, and the gallery should advance at a steady pace however often it is rebuilt.

In the paging branch of the handler, when more rows come back, the footer is hidden and `msgList` is appended to `messageList`. But `homeMessageListAdapter` is never notified, so the `ListView` keeps showing the old count until something else forces a redraw. The fix is to call `notifyDataSetChanged()` right after `addAll`. The branch that removes the footer when there are no more rows can stay as it is.

`InitGuideGalleryHandle` creates a fresh local `Timer` on every call and schedules the fixed-rate advance task on it. Nothing keeps a reference to it, so nothing can cancel it. With two calls, two timers each advance the gallery. I'll keep the timer in the `autoGallery` field instead: cancel the previous one, then create a new `Timer`. A new one is needed because a cancelled `Timer` cannot be scheduled again. Calling `cancel()` on the first call relies on `autoGallery` already holding a Timer. I still need to check how the field is declared and initialised, and whether the fragment cancels it when it is destroyed. I'll also update the method's doc comment to match.

A test should seed more than one page of style-1 items, drag the list to the end, and check that the list count grows. The adapter's image-path handling for styles 3 to 7 is being fixed alongside this, so a feed-rendering test should check that those pictures load.